The two bind paths in AllFavoriteViewHolder that show a paged list each carry the same inline block that restores the recycler view's height and offsets after a holder was last used for a sport or live TV row. RecentSectionViewHolder does the same reset. All three hard-code 1f as the offset percent, while the grid view keeps its own window offset value private. The duplicated block should exist once in AllFavoriteViewHolder, and every reset should use the grid view's own offset so a future change to that value cannot leave rows out of step.

Today AllFavoriteViewHolder has two bind methods for paged data. Each makes the item view visible and then restores the recycler view. It sets the layout height back to WRAP_CONTENT, calls setCoolOffset(0), calls setOffsetPercent(1f) and calls setNewMarginBottom(0). Both then build a CardViewablePagingDataAdapterWithPlaceholder. The reset is needed because a holder last bound to a sport or live TV row has had its height and offsets changed. RecentSectionViewHolder repeats the same four calls with the same literal 1f. CoolScrollHorizontalGridView already holds that number as WINDOW_OFFSET_PERCENT, but the constant is private, so callers copied the value instead of referring to it.

I will move the block into a private resetListLayout() helper in AllFavoriteViewHolder and call it from both bind paths. The explanatory comment moves with it. I will make WINDOW_OFFSET_PERCENT public in the companion object and pass it in place of 1f, here and in RecentSectionViewHolder. I could leave the literal and only deduplicate, but that keeps the silent coupling: if the grid's default offset ever changed, recycled rows would snap to a stale value. Referring to the constant ties the reset to whatever the widget considers its default. A shared extension across both holders is tempting, but RecentSectionViewHolder does the reset inside its own apply block mid-flow, so I will only swap its literal for now.

Behaviour should not change, since the constant is 1f. A test worth having binds a holder as a live TV or sport row, then rebinds it as a favorites row. It should check that the height is WRAP_CONTENT and that the offset percent equals WINDOW_OFFSET_PERCENT. The other bind paths in this class that handle sport or live TV should probably still get a look to confirm they set their own values.